The code is full of bare magic values: API-level checks compare against raw numbers like 19, the SharedPreferences mode is a literal 0, and the HTTP status check compares against 200. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In NKTools, getLoginCookie opens the "NK_COOKIE" preferences with a mode of 0. showGallery branches on SDK_INT < 19. The HTTP helper treats only status 200 as success. A reader has to know that 0 means private mode, 19 means KitKat and 200 means OK. I'll replace each with the framework constant of the same value: Activity.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_OK. Each has the same value as the literal, so every comparison, including the strict less-than, keeps its exact bound. I'm not switching to Build.VERSION_CODES comparisons in some other form or inverting any checks, because that could shift a boundary.

The file probably needs an import for java.net.HttpURLConnection, which I still have to check. The same cleanup applies to the other version checks in the camera and main activity classes, to the literal intent extra key, the share-dialog indices and the repeated multipart boundary string. No behaviour changes, so a compile plus a smoke test of login cookie reading, the gallery picker and an HTTP fetch is enough.